The motion screen's delayed track redraw and screenshot, its stats refresh and its timer loop are all reached through static helper entry points on MotionActivity. They should use the activity's own members directly, so the screen builds and all three still behave as before.

MotionRunnable picks its work by `kind`. Kind 0 calls `MotionActivity.drawTrackAndCapture`, kind 1 calls `updateStats`, and every other value calls `runTimerLoop`, all passing the activity. The real work lives in `updateStatsInternal` and `runTimerLoopInternal`, which are private. That is probably why those static bridges exist at all. Rather than keep or add bridges, I'll make both methods package-private and call them on the activity. The same goes for `stopMotion`, so the end dialog's click listener can also call the activity directly.

For kind 0 the drawing is short, so I'll do it in the runnable. It removes the old `pathLine` only if it is non-null, which covers the first draw. Then it adds a polyline from `trackerService.getPathPoints()` with width 20, colour #07C160 and geodesic on, and starts `getMapScreenShot` with a `TrackScreenshotListener`. This depends on `pathLine`, `aMap` and `trackerService` being visible within the package, which I still need to check in MotionActivity. A test should confirm three things. Two kind-0 runs leave exactly one polyline and trigger a capture. Kind 1 refreshes the stats text. Any other kind drives the timer.